Type-1 filter chips can now arrive with a right button, the clear cross, but the holder does nothing with it. Tapping the cross should unselect that filter on the chip. The host screen should also learn of the tap and get the button's click action, so it can react.

Today FilterSnippetType1Holder reports only whole-chip taps, through onFilterType1Clicked on its Interaction. updateSelectionState is there for selection, but nothing in the holder reacts to the chip's clear cross. FilterDataType1 now carries a rightButton (a ButtonData, serialized as "right_button"), so the holder needs a matching path. I want the cross to always clear the selection, not toggle it. So I'll add handleRightButtonClick, which sets filterData's isSelected and itemView.isSelected to false. It returns early when filterData is null.

The host also needs the tap, so Interaction gains onFilterType1RightButtonClicked, taking an ActionItemData? click action. I pass the action rather than the whole FilterDataType1 because the host probably just runs the button's action. Every implementer of Interaction has to add the new method, and the code that binds the chip's view must still wire up the cross. A test should check that handleRightButtonClick leaves both flags false even when the filter was already unselected, and that it does nothing when filterData is null.